The shared Robolectric test base can't yet support the new store and screen tests. The photo-picking helper only accepts the profile photo screen, so the store registration form can't reuse it for its logo. Image loading also misbehaves once several tests run in one class, because Picasso outlives the test that created it. Each test should be able to pick a photo on any screen and load images independently of earlier tests.

Today `pickPhoto` is typed to take a `PilihFotoActivity`. It clicks the button, picks the second item of the latest `AlertDialog`, and reads the gallery intent with `getNextStartedActivityForResult().intent`. The new store test needs the same flow for `RegistrasiTokoActivity`'s logo button. So I'll widen the parameter to plain `Activity` and read the intent with `getNextStartedActivity()`. That call probably returns an activity started for a result too, so the profile screen should keep working, though it's worth checking. The helper still asserts `ACTION_PICK` and feeds back `RESULT_OK` with `photo()`, so a screen that launches something other than a pick still fails loudly.

The Picasso problem comes from its process-wide `singleton`. Robolectric ends each test's background loopers, including Picasso's dispatcher thread. The next test then gets a cached Picasso whose dispatcher is dead, so an image request never finishes and the seller logo never becomes a 100-pixel `BitmapDrawable`. Picasso has no public way to drop the singleton. `setSingletonInstance` refuses once an instance exists, and `shutdown()` can't be used on the singleton. I'll clear the private `singleton` field by reflection in `startBackend`, after `setupContentProvider(PicassoProvider.class)`, so the next `Picasso.get()` builds a fresh instance. That means `startBackend` now throws `Exception`. The reflection depends on the field name, so a Picasso upgrade could break it; the `getDeclaredField` failure would then show up right away.

The tests to check are the store registration test, which waits for the logo to load, and another test in the same run that loads images. That pair shows a later test still gets working images.